When I open an existing visitor authorization, the condo field doesn't reliably show the condo the visit was made for. It can show the wrong condo or a blank "null - null" label. The form should show the visit's own condo so I can review or share it correctly.

When a visit loads, the form looks up its condo with condoList.getItemByCode(security.condo) and writes that item's description and real_estate_name into the picker. The visit stores a condo id, and this lookup doesn't find the matching condo. It probably keys on something other than condoId, or it reads picker items that aren't populated yet. When the lookup returns null, the label becomes "null - null". Meanwhile the condo query callback already receives the full list but keeps only its first element as the default.

I'll keep that list in a condos field and match on it.condoId == security.condo. If nothing matches, or the list hasn't arrived yet, I'll fall back to condoList.item, so the default first condo stays selected instead of being cleared. The callback also tries to find a match after setting the default, and that path still needs a look. A test should add a second condo (c2), open a visit whose condo is c2, and assert that the field reads "Tower B 202 - Sea View". It should also check that a visit on c1 still shows the first condo.